In My Prizes, after I swap a prize for fish balls the list reloads from the first page, but then scrolling to the end no longer brings in the rest. A user with more than a page of prizes can't reach the older ones without leaving and reopening the screen. After any reload from the first page, scrolling down should again load the next pages, just as it does when the list first opens. This applies on every prizes tab and on the exchange screen.

Each of the prizes lists (T1Fragment, T2Fragment, T3Fragment and ExchangeFragment) has a scroll listener that fetches the next page near the bottom. On the page == 1 branch the fragments replace the adapter's items (replaceData, setItems or setPrizes), and T2Fragment also resets its page counter. On later pages they append. The listener keeps its own state across loads. Once it has paged, or has taken a short page as the last one, it probably stays in a loading or finished state. A fresh first page after a swap never clears that state, so the listener won't ask for page two again. The data and page counter are reset, but the listener is not.

The simplest fix is to reset the listener wherever a first page lands: call scrollListener.startRefresh() and then stopRefresh(), so it ends up idle and ready to page. I still need to check those two methods to confirm they clear the last-page flag. I would rather do this inside the page == 1 branch than in the exchange handler. That way it covers every path that reloads the first page, such as pull-to-refresh or an initial load, and it is the same one-place reset in all four fragments. I prefer it to building a new listener, which would need detaching and reattaching.

The test should sign in a returning user with twelve prizes and open tab 0. It scrolls to the end and waits for more than ten rows, then records the total. Next it swaps one prize through the checkbox, the exchange button and the confirm dialog, and waits for the list to drop back to ten rows. Finally it scrolls again and asserts that the total is one fewer than before.